When the rasengan jutsu finishes charging, the code always works on the main-hand stack, whatever is in it. If the player holds the jutsu in the off-hand, the wrong item (or an empty hand) gets consumed or replaced. Charging should take the jutsu from whichever hand actually holds it, preferring the main hand. It should do nothing if neither hand holds it.

Right now, when charging completes, the method reads `player.m_21120_(InteractionHand.MAIN_HAND)` with no check on what that stack is. It then shrinks it by one unless `m_7500_` returns true. If the stack ends up empty, it puts the rasengan item into the main hand with `m_21008_`. With the jutsu in the off-hand, this eats one of some unrelated main-hand item, or overwrites the main hand. Meanwhile the off-hand jutsu is left untouched.

I'll track which hand I'm using in a local variable. I check the main hand first and fall back to the off-hand, testing `m_41720_() instanceof itemRasenganJutsu` each time. If neither hand holds the jutsu, I return early. That return happens before `safeCircleSlam` and before any item is granted, so a mismatch no longer produces a free item. The emptied-stack replacement then uses that same hand instead of the hardcoded main hand. The branches that add to `m_150109_` or fall back to `m_36176_` stay as they are.

Tests should cover four cases. The jutsu only in the off-hand is consumed, and the off-hand gets the result. The main hand wins when both hands hold it. Neither hand holding it grants nothing and triggers no slam. An unrelated main-hand item is left intact.